Matching UDS trade legs to target orders can throw a NullPointerException when a leg or a target has no symbol data yet. Separately, expired symbols keep their symbol-changed listener registered on the master portfolio. Matching should tolerate missing data, and expired symbols should stop sending notifications.

In the leg-matching loop I call getMatchingKeyPlusSide on leg.getLegSymbolData() and on each entry of targetSymbolDataList. Either can be null, probably because symbol lookups that haven't finished or failed leave null placeholders. The existing comment in the listener says null or expired data leaves the placeholder null. When that happens, building the key throws. A leg or target with no symbol data cannot match anything, so I skip it with a continue. I don't substitute a default key, because that could produce false matches. Targets that stay unmatched then go through whatever handling the rest of the method already does.

In the symbol-changed callback, null and expired data currently share a single early return. For expired data the listener stays attached to the portfolio and keeps firing for a symbol that will never become valid. I split the check. A null sd still just returns. An expired sd first calls removeSymbolChangedListener(sd, this) and then returns. The placeholder stays null in both cases, so the wait still times out as the comment describes. Tests should cover a null leg, a null target entry, and an expired symbol that deregisters exactly once.